The two buttons of the welfare-center watch-again dialog are wired through its data-binding class, and that class no longer matches the dialog, the task-center record or the task-center fragment. It still reads the old record and fragment fields and calls an ad-manager method that is now named differently, so it does not build. The binding should use the current names and behave exactly as before: "later" reports the close click and dismisses the dialog, and "watch" plays the rewarded ad, stores the record's values on the fragment and reports the watch click.

Today the binding gets the dialog through a handler field called this$0 (an unclear name) and takes the record from dialog.record. It then reads record.source, record.sourceId and record.sourceExtra. On the fragment it uses adsManager, calls showRewardAd, and writes againAdSourceId, againAdSource and againAdSourceExtra. None of these match the current types. TaskCenterRecord now holds fragment, name, type and label. The fragment exposes adRewardManager, adWelfareId, adWelfareScope and adRewardValue. AdsManager's method is showAd. The dialog keeps its record in a field named adsListener, which is an odd name but the one I have to use, and I reach the dialog through clickHandler.getDialog().

The mapping is one-to-one. The old source becomes name, sourceId becomes type, and sourceExtra becomes label. So the close point becomes createAgainAdPoint("again_ad_popup_click", record.name, record.type, 2) and is followed by dismissAllowingStateLoss. The watch path assigns adWelfareId from type, adWelfareScope from name and adRewardValue from label, and uploads the point with source 1.

TaskCenterRecord now has taskMissAdsClick and taskMissDismiss, and delegating to them looks tempting. They are not exact equivalents, though. taskMissDismiss only uploads the point and does not dismiss the dialog. taskMissAdsClick has no explicit Objects.requireNonNull, so a missing config would fail in a slightly different spot. To keep this purely a rename, I keep the logic inline in the binding. Several things stay as they are: the explicit null check that throws before any ad request or upload, the fragment fields being written only after showAd returns, and the second getValue() read for welfare_id. adRewardManager is nullable on the Kotlin side and the binding dereferences it without a check. Whether that matches the old field's guarantees still needs a look, but I am not changing it here.

The other call sites, SignInDialog and NewCheckInDialog, are moving to the same adRewardManager.showAd naming, so all of them should agree. A test should cover both buttons. For close, it should check that the upload receives the record's name and type with 2 and that the dialog is dismissed. For watch, it should check that showAd gets "welf_center_again_ad_read" with the config's red_envelope and welfare_id, that the three fragment fields take type, name and label, and that the upload receives name and type with 1. It should also check that a null sign-in config throws before showAd or any upload runs.